AdviceActivity no longer builds against the current shared code. The share helper and several view-binding fields it uses have been renamed: the fullscreen layout views and the toolbar shown when advice is missing or fails to load. It should compile again and behave as before.

AdviceActivity still calls ShareIntents.shareChooserDefaults when the user shares an advice link. It also passes getBinding().parentView and getBinding().contentView into FullscreenChromeClient, and it sets up getBinding().loadingErrorToolbar when no advice is loaded or loading fails. These names now seem to have been renamed across the codebase. CourseDashboardFragment moves from getTrackingName to getScreenName and from courseSearchBar to headerTitle, which fits that pattern. I will point the calls at the new names: createShareChooser$default for sharing, coordinator and contentContainer for the fullscreen client, and backToolbar for the error state. I am keeping the arguments and control flow as they are. The $default-style name is odd, but I call it the way the helper exposes it.

This only works if coordinator and contentContainer are the same roles as the old parent and content views. The fullscreen client probably swaps the video view in and out of them, so I still need to check the layout XML. A good test is to load an advice page and share it. Then enter and exit fullscreen video. Last, force a load failure and check that the back toolbar appears and works.